When a scanned product can't be cooked by any of the member's appliances, the barcode still in the camera's view gets looked up again while the incompatibility message is showing. Each repeat lookup can bring up another message over the first. A product in view should be looked up only once until the member dismisses the message with OK or Back.

In the incompatible branch, the fragment currently sets `lastText` to null, shows `applianceIncompatibleDialog()` and immediately calls `barcodeView.resume()`. Scanning restarts while the message is up, and the repeat guard has been cleared. The same barcode, still under the camera, is therefore accepted as new and looked up again. That can stack another message on the first. The other outcomes pause scanning and leave clearing `lastText` to the dialog, so this branch is the odd one out.

The fix is to leave scanning paused and keep `lastText` here. I also drop the `resume()` call. Resetting happens when the message is dismissed, but the field's doc also names the incompatible path, so I'm updating that comment to say only a dialog resets it. I still need to check that both the OK and Back handlers of `applianceIncompatibleDialog` clear `lastText` and resume `barcodeView`. If either one doesn't, the scanner would stay frozen after the message closes. The test should scan an incompatible UPC, wait for the incompatible message, scan the same UPC again, and assert that the latest dialog is still the same instance.